SMWallParameter's default progress-bar colours are written as raw negative decimal ints, and its Parcel constructor uses redundant ternaries to read booleans. That makes the defaults hard to recognise or adjust. The class should read plainly, with behaviour unchanged: the same default colours, and the same parcel round-trip of every field.

Today progressBarForegroundColor defaults to -16737844 and progressBarBackgroundColor to -16777216. The class comment says these are packed ARGB ints, but nobody reading the decimals can tell which colours they are. Written in hex, -16737844 is 0xFF0099CC, an opaque blue. -16777216 is 0xFF000000, which is exactly Color.BLACK. I'll use the hex literal for the foreground because Android has no named constant for it, and Color.BLACK for the background. That keeps both values bit-identical. The sibling SMNiWallParameter gets the same Color.BLACK change, so the two parameter classes match.

In the Parcel constructor, `in.readInt() == 1 ? true : false` is just `in.readInt() == 1`, so I'll drop the ternary for both showProgressBar and showErrorDialog. Any value other than 1 still reads as false. The write side should still be checked to confirm it writes 1 and 0 in the same field order. A test should pin the default getters to 0xFF0099CC and 0xFF000000, and check that a writeToParcel/createFromParcel round-trip preserves both booleans and both colours.